ServiceResult and several spinner loaders and listeners call helpers with unclear names, such as s6.b_2.l, s6.b_2.k, s6.b_2.b0, dc.k_2.c0 and dc.k_2.k0. A reader cannot tell from the call site what they do, so the null-parameter checks, the "message contains this resource text" tests and the blank-JSON guards are hard to review or trust. These calls should use the standard Kotlin runtime calls they appear to perform, and the wording should match in every affected file. Behaviour must stay the same: the same exceptions, the same case-sensitive matching and the same routing.

Today every public method of ServiceResult that takes a Context starts with s6.b_2.l(context, "context"). writeToParcel does the same with "out", and reportRootedDevice also checks str with "stringCode". From the shape of these calls (a value and its parameter name), they are probably null-parameter checks that throw before any field is written. handleDeserializationError calls dc.k_2.c0(MessageContent, context.getString(...), false) to decide whether the stored content contains the deserialization-failed or bad-base text. That reads as a substring test with an ignore-case flag set to false. Nothing at these call sites states that meaning, which is the problem. Someone reading the routing logic has to guess.

I plan to replace the parameter checks with Intrinsics.checkNotNullParameter and the substring test with StringsKt.contains, keeping the same arguments. The parameter names stay exactly as they are ("context", "out", "stringCode"), so any exception message that names the parameter stays the same. The false argument stays too, so matching remains case-sensitive. I'm assuming c0 has the same semantics as StringsKt.contains with ignoreCase = false. That fits the call shape, but before I swap it I should confirm it against the helper's own body, because any difference would change which responses get the Unauthorized status.

The code suggests two alternatives. java.util.Objects is already imported, so Objects.requireNonNull is one option, and a plain String.contains is the other. I prefer the Kotlin runtime calls. They throw the same kind of exception that the existing checks probably throw, with the same parameter-name message, and the rest of the class can keep calling the same runtime library. StringsKt.contains also keeps the ignore-case argument visible, so the case-sensitivity decision stays explicit. That matters because a later reader might otherwise switch to case-insensitive matching without noticing. Both new imports are needed, and the Kotlin stdlib must be on the compile classpath; it probably already is, but I'll check the build file.

The same unclear helpers appear elsewhere and should change in the same pass so that the code base reads the same way everywhere. VehicleSpinnerLoader and SpinnerDataLoader use s6.b_2.k on the Gson result, s6.b_2.b0 before `throw null` for the uninitialized placeholder and adapter, and dc.k_2.k0 to test the JSON text. SpinnerDateSelectListener uses b0 for its year and day adapters and k0 on the selected year value. These map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.isBlank. In SpinnerDateSelectListener, a comment still refers to the value "one that k0 flags", so I'll reword it to say "blank". I'll also search the project for any remaining calls to s6.b_2 or dc.k_2.

For edge cases, MessageContent being null still short-circuits to false before contains is reached, because that branch stays as it is. An empty resource string would make contains return true. That stays true if c0 behaves the same, which is one more reason to confirm the helper first. In the loaders, a whitespace-only payload still falls through to the length check on the second read. The explicit `throw null` after the uninitialized-property call stays in place, so flow analysis is unaffected.

Tests should pin down the following. Passing a null context to any of the setters throws a NullPointerException that mentions "context". A null parcel to writeToParcel mentions "out". A null str to reportRootedDevice mentions "stringCode". None of these mutates any field. handleDeserializationError should match only when the content contains the resource text with exact case, and it should not match a differently cased copy. For the loaders, a blank JSON string with an empty second read should set the empty flag, and a non-empty list should be parsed as before.